Tapping an attachment row in a message's detail view does not behave like tapping the same attachment in the chat. The tap goes to a generic attachment listener, and when that listener is missing the tap does nothing. Tapping an attachment in the detail view should open it the way the chat does, so that users get the same behavior in both places.

Right now `AttachmentClickListener` stores an `AttachmentActionListener` and the `Attachment`, and the view-holder argument is ignored. `onClick` calls `onAttachmentClicked` only if the listener is non-null, so a null listener gives a dead row. The detail rows in `ConversationFragment2` should take the same path the chat uses. That path is the activity's `onMessageMenuItem`, called with the file's index in the message's visible files and the message. So the listener has to hold the `ConversationActivity` and the `MessageDetail` in place of the generic listener. The constructor takes the fragment first, in the spot where the view holder used to be, and that argument is not kept. I am reusing the activity's existing entry point rather than adding another listener callback, so the two entry points cannot drift apart.

I need to watch one edge case. `getVisibleFiles().indexOf(attachment)` returns -1 if the attachment is not among the visible files, which depends on how `Attachment` defines equality. I should check how `onMessageMenuItem` handles -1. The construction site in `ConversationFragment2` has to pass the activity and the message. A test should check that a tap on the second visible file calls `onMessageMenuItem` with index 1 and the same message.